The sign-in/sign-up service no longer fits the rest of the app. The logger it imports has moved to the shared logging package. The session methods it calls for code confirmation, profile sign-in, profile sign-up and generic sign-in have been replaced by a login-oriented set. The service should build again and keep its current flows. The leads choice in the authentication dialog should go through the dedicated leads login, and every other login should go through the profile login. Without this the app does not compile and authentication is unavailable.

Right now SignInUpService imports Logger from util.log and calls four methods on SessionHolder.getSession(): confirmCode, profileSignIn, profileSignUp and signIn. The confirm handler calls confirmCode and then profileSignIn, and throws away the returned tokens. The profile sign-in handler keeps the tokens from profileSignIn and saves the profile account only when both access_token and refresh_token are present. The general sign-in handler checks GEAuthentDialog.getSavedLogin(). For the "leads" value and for every other value it calls the same signIn. The session layer now offers confirmAuthent, profileLogin, signUpProfile and leadsLogin, and logging sits in com.alsadex.logging. The service has to follow both moves.

Most of this is a direct rename. confirmCode becomes confirmAuthent, profileSignUp becomes signUpProfile, and both profileSignIn calls become profileLogin. The general sign-in needs more thought. I could map signIn to a single method, but the dialog already separates the leads case from the rest, and the API client has distinct leadsLogin and profileLogin endpoints. So the leads branch calls leadsLogin and the other branch calls profileLogin. I am inferring that this matches what each branch already expects; it should be checked against how the session wired signIn. The leads branch still ignores any returned map. The other branch still reads tokens and saves them only when both keys are present.

The catch blocks for NetworkErrorException stay the same, posting an AuthResult with err_no_connection. AuthentApiClient now declares that exception on leadsLogin and profileLogin, so those catches stay meaningful. I still need to check that the session methods propagate it instead of wrapping it. Some comments still mention confirmCode and signIn by name, and I should look at whether they need rewording. All other users of the old session methods and of util.log.Logger need the same update, and those probably include other modules that now import com.alsadex.logging.Logger.

A test should check the call order in each handler. Confirm calls confirmAuthent and then profileLogin. Sign-up calls signUpProfile and then posts an EventSelection. The leads setting routes to leadsLogin and any other setting routes to profileLogin. Tokens are saved only when both keys exist. A thrown NetworkErrorException produces the no-connection result.